The workout tests have a separate test that only checks that finishing day 0 saves the day, duplicating setup that the main finish test already does. Meanwhile the share button on the finished-workout screen is not tested at all. Fold the day check into the finish test and verify that sharing opens a chooser, so the suite stays lean and covers sharing.

Today `firstFinishSavesTheDay` runs `skipThrough(workout(0), 5)` and asserts that `Utils.getDay(context, 0)` is 0. `finishSavesHistoryAndMovesProgressForwardOnly` begins with that same first skip-through. So I can assert the saved day right after it and delete the standalone test. Nothing is lost, because the assertion runs before `Utils.savedDay(context, 0, 5)` changes the stored progress. I am not keeping it as its own test, since that only repeats the setup.

The same test is also a good place to cover sharing, because `activity` is already on the finished screen. Before `onBackPressed`, I'll call `activity.share.performClick()` and check that the next started activity's action is `Intent.ACTION_CHOOSER`. Order matters. The share intent has to be consumed from the shadow's queue first, so that the next `getNextStartedActivity` still returns the `ThirtyDayActivity` back intent. The test must still pin down history rounds and dates and the forward-only progress.